The related-elements chart reports the directions backwards. Asked for what each class reaches, it counts what reaches it, and the reverse for the other mode. With Pump depending on Valve, the related view should show Pump=1 and Valve=0, and the relating view should show the opposite.

Each of the two candidate loops in RelatedElementsChart2 filters with elementFilter. It then asks ReferenceCollector.allReferences for one end of the candidate and checks that end against included. The first loop asks for getTarget and the second for getSource. That is the wrong end in both loops, so each mode counts the other mode's direction. I swap the two calls, so the first loop reads getSource and the second reads getTarget. The rest of each loop stays as it is.

I don't change the flag's meaning, and I don't reorder the loops. Either would also ripple into callers that pass the boolean. Swapping the two calls keeps the change inside this class. A test should pin down both directions on a single Pump→Valve dependency: RELATED001 gives Pump=1 Valve=0 max 1, and RELATING001 gives Pump=0 Valve=1 max 1. Checking only one direction could pass even while the other is still reversed.